Purchase tracking requires a tracking cart built by hand from the checkout data. There should be one simple way to turn a completed purchase's request body into the cart and product view that trackers consume, so that every purchase gets reported the same way.

Today TrackingCart only has a constructor that takes a ready list of TrackingProduct, and TrackingProduct only takes id, name, price and currency directly. Any caller that wants to report a purchase has to walk the BuyRequestBody's CartProduct entries itself and pull those fields out. I'd rather keep that mapping next to the tracking types than in each call site. So I'm adding a static factory on TrackingCart that iterates body.getProducts() and delegates each item to a matching factory on TrackingProduct. That keeps the per-product field mapping in one place.

The per-product mapping has to handle a missing product identifier. It uses a null id rather than failing, and name, price and currency pass through unchanged. I'm passing a Context along even though the mapping doesn't use it yet, which leaves room for localized names later. Callers that now build carts by hand are probably worth switching to the factory. A test should check that the cart has one product per cart item in the same order, and that a null identifier gives a null id.